The selected-cards chip row lives in a separate private class, and it needs to reach the rail card picker screen's view model so that removing a chip deselects that card. Right now it cannot get at that state, because the screen keeps it private. Chip removal should work from that component.

RailCardPickerScreen keeps railCardViewModel, modalBottomSheetState and currentBottomSheet as private lateinit properties. They are assigned inside setContent, and the comment warns that nothing may read them before that has run. The SelectedCardsItem class is outside the screen and holds a reference to it, and it calls screen.railCardViewModel when a chip is removed. While the property is private, that call cannot compile. I'm relaxing these three to internal. That gives code in the same module access without making them public, and it is the smallest change that fits. The other way is to pass the view model into SelectedCardsItem directly. That would mean threading extra parameters through the item's constructor, so I'm not doing it. viewModel stays private.

The lateinit rule still holds. The chip's remove lambda only runs after composition, so the property has been set by then. The item side is being reworked at the same time: it now uses spacing, title and onItemClick, and calls removeByName with an empty string when the name is null. I still need to check that the view model actually has removeByName. A test should show that removing a chip deselects the card by that name, and check how a card with a null name is handled.